The tests that open a screen inside the Current tab each do it their own way. CurrentTabTest has a private helper that only works for rows in the scores table. Its Event Calendar test repeats the same click, activity lookup and feed load by hand. EventActionsTest clicks whatever row happens to be last in the event table instead of the one labelled "Event Calendar". This duplication is fragile: a reordered table or a missed feed load would break tests quietly. I want one shared way to tap a labelled row in any Current tab table and get back the loaded screen.

At present CurrentTabTest has a private instance method, open(current, rowText, id). It always looks in R.id.scoresTable, finds the row by its text, clicks it, fetches the child activity from the LocalActivityManager by id, then calls feed.load() and returns the activity. The Event Calendar test cannot use it because that row sits in R.id.eventTable. So that test repeats the click and lookup inline and calls feed.load() a line later. EventActionsTest.eventCalendar() reaches into CurrentTabTest.rows, clicks rows.get(rows.size() - 1) and loads the feed itself. Nothing there checks that the last row is really "Event Calendar".

The fix that fits what is already there is to generalise the existing helper rather than add a second one for the event table. I'll make open static and package-visible, like rows. It will take the table id and the Feed explicitly, because a static method can't see the test's feed field and EventActionsTest has its own feed. The order of steps stays the same: click the row, fetch the activity, load the feed. In the calendar test, the class assertion then runs after the feed load rather than before. That's harmless, because the activity's class is fixed once it's launched.

Every caller changes. The three scores callers pass R.id.scoresTable. The calendar test collapses to one call. EventActionsTest.eventCalendar() becomes a one-line delegation using the "Event Calendar" label, so it no longer depends on row position. EventActionsTest then no longer needs its TableRow and List imports. The row lookup by text should fail loudly if the label is missing, which is stricter than taking the last row. I should check that row() handles that. In the same pass, PagesTest's check that the first page contains the item is folded into its loop over pages, which saves reopening the first URL.

No behaviour under test changes. The existing assertions stay the same and pin it down: ScoresActivity and EventActivity classes, the section counts and contents, the event names in feedTableLayout, and eventTable being gone once the calendar is shown. The EventActions tests should still pass, now reaching the calendar by its label.